When a DrawableTextView declares its compound drawables in XML, those drawables can come out wrongly tinted, probably invisible, because they are processed while the superclass is still being constructed, before the view has read its own tint setting. Drawables set during construction should look right, with the configured tint or none.

The superclass constructor applies the XML compound drawables, and that probably reaches our override, which routes each drawable through tintDrawable. At that point our constructor body has not run, so tintColor still holds the int default of 0 rather than the -1 sentinel for "no tint". The check against -1 passes and the drawable is wrapped and tinted with color 0, which is probably fully transparent. Comparing against 0 as well would be wrong, since 0 may be a real color value someone configures. So I add a boolean that stays false until the constructor has read the styled attributes and recycled them, and tintDrawable skips tinting until it is true. The constructor already reapplies getCompoundDrawables() afterwards, so those drawables get the real tint once the flag is set.

While here, I replace the manual cast-plus-0.5 rounding with Math.round. It gives the same result for non-negative dimensions. A test should inflate the view with XML drawables and a tint, and one with no tint, and check the final drawable colors.